Opening a chat from the chat list gives the chat screen nothing but the chat's id. Until more data arrives, the screen has no title, does not know whether the chat is a group, a channel or the user's own saved-messages chat, and has no peer. That means peer-dependent options are missing. For example, "delete for everyone" is not offered in a one-to-one chat. The screen should open already knowing the chat's title, kind, avatar, member count and peer.

Right now the kind-16 branch of MessengerCallback casts `second` to a NavHostController and navigates to "chat/$id" straight away. The list only hands over an Int, so that id is all the destination receives. The chat is probably already in the local cache, so I can read it from DranevioDatabase's chatDao with getById and convert it with toChat. That is a database call, so it has to run in a coroutine. `first` is presumably the activity, which I cast to ComponentActivity so I can use its lifecycleScope and its getString. I prefer resolving this here over changing the list to pass a whole chat, because the callback contract stays an id and every caller keeps working. The chat route needs to accept these optional query arguments, and whether it already does still needs a look. If the cached row is missing, I fall back to the plain "chat/$id" route.

The title follows these rules. A self chat uses the chat_name_self string. Groups and channels use `name`. Direct chats prefer other_user_name and fall back to `name`. The title and avatar are Uri-encoded, because names can contain '&', '?' or spaces. The avatar prefers avatar_url and falls back to other_avatar_url. A null member_count becomes -1. otherUserId is appended only when it is present. In the UI test, the "delete for everyone" step should click the messages_may_be_deleted text in a one-to-one chat, which proves the peer actually reaches the screen.